Centring the map on the current fix is needlessly awkward to call. `myLocationSuspend` is a suspend function that takes Compose `State`/`MutableState` wrappers, so it can only be called from a coroutine that holds those state objects. Callers should be able to pass plain longitude, latitude and an optional MapView from any context, with the current behaviour kept the same.

Right now `myLocationSuspend` takes `State<Double>` for longitude and latitude and a `MutableState<MapView?>`, and it is marked suspend even though it never suspends. It reads `.value` on each argument. If both coordinates are non-zero, it moves the camera to the point at zoom 16, sets a `MyLocationStyle` with `LOCATION_TYPE_SHOW`, and then enables the location layer. The state wrappers and the suspend modifier tie the function to Compose and to coroutines without any need, since it only needs the current values. I'm making it a plain function, `myLocation(longitude: Double, latitude: Double, mapView: MapView?)`, and dropping the Compose runtime imports. A caller that holds state can just pass `.value`. I'm not passing a lambda or keeping an overload, because one plain signature is simpler.

The behaviour stays exactly the same. A 0.0 coordinate still counts as "no fix", and a null MapView or map is still a no-op. The home screen's call sites need updating; the fragment is being reworked at the same time. The KDoc in `MapLoadedListener` also needs to reference the new name. A test should check three things: no camera move when either coordinate is 0.0, a camera move to (lat, lng) at zoom 16 otherwise, and no crash with a null MapView.